When an order with several goods is reviewed, a comment typed for one item does not survive the list laying itself out again. What gets published then no longer matches what the user wrote, so the real review can be lost. Each item should keep its own typed text. Items left blank should still get the default good review. Separately, after a successful payment the pay screen should close and report a success result to its caller.

On the review screen, the adapter behind lv_good_vea probably rebinds the ed_eva field on every getView and ties its text to the view rather than to the row's data. A relayout then resets the text, or sends it to the wrong item. That needs a look in ActivityEva. The fix is to store each row's comment on that row's data as the user types, and rebind from that data on each pass. Reading comments out of the visible child views at publish time is the alternative, and it is fragile for exactly this reason. The edge case is an untouched row: it must still fall back to "系统默认好评". The typed row must keep its own text and must not spread it to the other row. On the payment path, after the order-list screen is started, the pay activity should finish and set a success result, which I check against ActivityOrderPay.PAY_SUCCESS.

To test the review case, I copy order item 5 under a new oi_id of 50, so the TO_REVIEW order has two goods. I open ActivityEva and wait for two child rows. I touch the first ed_eva, type "很好穿", force requestLayout and idle briefly, then press tv_fabu. After waiting for o_comment_state to reach 1, the test checks that item 5's stored comment is "很好穿" and item 50's is the default. The payment test gets two more steps: wait for isFinishing, then assert the result code.